The news list adapter is still typed against the old `model` package for its news item, while the news items it is meant to bind now come from the `app.bean` package. The adapter should work with that item type so the company news list binds correctly.

CompanyNewsAdapter extends BaseQuickAdapter parameterised on model.CompanyNewsItem, and convert takes the same fully qualified type. It reads getTitle and getSource into tvNewsTitle and tvSource, plus a time value. The item classes are being moved or consolidated under app.bean; AccidentAdapter gets the same retyping to app.bean.AccidentItem. Every adapter has to follow, or its generic type stops matching the lists the screens hand it. I keep the fully qualified name rather than adding an import, to match how the file already refers to the type and to avoid a clash if both classes exist for a while.

Only the type parameter and the convert signature change. The binding logic stays as it is, including the "--" fallback for a null or empty time. I assume app.bean.CompanyNewsItem exposes the same getters, which still needs a check. Callers that build the list for this adapter, and any setNewData or click-listener casts, probably need the same retyping. A test should bind an app.bean item and confirm that title, source and the "--" time fallback render.